When the forum vote PK editor is rotated, or otherwise recreated, the title the user has already typed may be lost. The screen should come back after recreation with the typed title still in place, so users do not have to re-enter their draft.

The existing tests in ForumVotePkTest check how the vote data is built: option names and the request activity component id "token". No test covers what happens to the editor screen when the activity is recreated. ForumVotePkActivity is started through its start helper with an UploadActivityComponentData. That data probably repopulates the form in onCreate, and on recreation it may overwrite whatever the user typed with the template values, or the view state may never be restored at all. This needs a look at how the activity restores state.

The test should mirror real use. It launches the editor from a plain host Activity, takes the intent from getNextStartedActivity, and types a title into inputTitle. It then calls recreate on the controller and idles the main looper so any posted re-initialisation runs. The check is that the recreated instance still shows the exact typed text. Idling the looper matters because a deferred refill could otherwise wipe the title after the assertion runs.